The play-control screens each pull a small string/view helper from a different package and call the same "hide these two views" operation by different names. We want one shared helper that every screen imports from the same place, with a single name for setting two views' visibility. Fixing a bug or changing how views get hidden should then happen once, not per screen.

Right now this fragment imports StringUtils from views and calls hideViews twice when seeking is off. It hides control_forward and control_backward, then the backward_space and forward_space spacers, so the row leaves no gaps. The sibling screens do the same job through other copies: helper.StringUtils.hideViews in the drive-mode activity, setVisibilityPair in FragmentPlayControl, setViewsVisibility from app.util in FragmentPlayControl06. These are probably near-identical duplicates that have drifted apart.

I'm moving everyone onto util.StringUtils with one method, setVisibility(view, id, visibility, id, visibility). The other option is to pick one existing copy and keep its name, but the name hideViews is wrong for a call that takes an explicit visibility value. Here I only change the import and the two call sites. The arguments and their order stay exactly as they are, so the hidden views don't change. Other callers need the same update. FragmentPlayControl also switches getDefaultColor to getPrimaryColor. Once nothing imports the old helper classes, they can probably be deleted, but that needs checking first. A test should check that with seeking disabled, all four views end up GONE.